The product repository has accumulated clutter that makes it harder to read and review. The private enum for per-band profit amounts has a name that doesn't match how the rest of the pricing code names its tiers. The Google model normaliser performs a replacement that changes nothing. A local variable is created only to be passed once. Several blank lines and a closing parenthesis carry trailing whitespace. I want this cleaned up with no change at all to prices, model names, image URLs or gallery contents, so later pricing work starts from clearer code.

The repository builds prices through a private enum, currently ProfitBand, whose entries such as Budget(500), Mid(900) and Premium(1350) carry a profitKwacha amount. The overload rmbTier(storage, rmb, band) converts yuan to kwacha, adds band.profitKwacha through finalRetailPrice, and returns a StoragePrice. The builders around it are named in terms of tiers, like rmbTier and manualRefurbTier, so an enum called a "band" reads as a different concept when it is really the profit level for a tier. I'll rename the enum to ProfitTier. Because it is private, the only references are in this file. The rmbTier signature needs updating, and I still need to check every call site that names an enum entry. I'll keep the parameter name band and the KDoc wording about price bands, since they still describe how the amount is chosen.

normalizeGoogleModel chains three replace calls. " PRO" and " pro" both become " Pro", and then " XL" is replaced with " XL", which is an identity operation. It does nothing, and it suggests the function handles XL casing when it doesn't. Dropping it leaves the output exactly the same for every input. I'll also rename withSpacing to cased, because the remaining steps only fix the casing of "Pro" and add no spacing. The "Pixel " prefix check, case-insensitive via startsWith with ignoreCase, stays as it is.

In the function that builds a Visual, a local gallery is assigned listOf(image) and used only once, as the last constructor argument. Inlining listOf(image) gives the same single-element list. I'll leave the accent-scale expression and its explanatory comment alone. Max, Plus and Ultra still give 0.60, Pro gives 0.50, and anything else gives 0.45.

The rest is whitespace. The blank separator lines inside the iPhone image-URL when block have trailing spaces, and so does the "), " before the OLED list in the hand-written catalogue entry. I'll strip them. The order of the when branches matters: "16 Pro" comes before "16", "14 Pro" and "14 Plus" come before "14", and XR comes before the X catch-all. I must not reorder or merge branches while editing those separator lines, and no URL text should change.

I considered going further, for example making normalizeGoogleModel actually normalise XL casing or renaming band as well. Either would change behaviour or widen the scope of an edit meant to be purely cosmetic, so I'm leaving both out. The other repositories and services are getting similar tidy-ups alongside this one. This file depends on none of them.

A test should fix the behaviour that must not move. normalizeGoogleModel should turn "7 PRO" into "Pixel 7 Pro", leave "Pixel 8 pro XL" as "Pixel 8 Pro XL", and not prefix a name that already starts with "pixel " in any case. For a fixed rmb value, rmbTier with each enum entry should return the same price and cost as before. The Visual for a sample model should have a one-image gallery and accent scales of 0.60, 0.50 and 0.45 for "iPhone 15 Pro Max", "Vivo X70 Pro+" and "iPhone 15". Image URLs for a few representative models should match their current values exactly.